The Robolectric test for the geo tracker activity clears leftover process state itself by nulling a static receiver field before each test. That per-class reset is easy to forget and is probably duplicated in other tests. Test classes should get a clean app state between tests from one shared, reusable mechanism, so isolation stays consistent and less fragile.

Right now GeoTrackerActivityTest has a @Before method, freshProcess, that sets com.HomeLocatorHelper.packageReceiver to null. Its comment explains why: each test starts a new App in the same class loader, so the receiver saved by the previous test points at an app that no longer exists. The fix works, but it hard-codes knowledge of a static field inside one test class. Any other Robolectric test that boots the App needs the same line. If another piece of static state turns up later, every copy would need editing.

I'm replacing the method with a JUnit @Rule field of type AppRule from the app's base package, and swapping the Before import for Rule. That keeps the reset logic in one place. I still need to confirm that AppRule clears packageReceiver, and anything else needed, before each test, just as freshProcess did. Otherwise the saved-recording test could start picking up a stale receiver again. The tests themselves don't change. What matters is that recordingIsSavedWithTitleAndNote, and any test that runs after it, still pass when run together in one class loader.